The playback analytics listener no longer compiles against the current analytics library and the player's timeline classes. It still calls members with unclear one- or two-letter names, such as `M`, `g`, `d`, `p` and `e`, and uses the holder types `w5.d_2` and `u5.a_2`. The library now exposes its live session as `LiveSession`, with properly named methods. The listener should build against that API and report buffering, pause, play, stop and throttled playhead events to the attached live session exactly as it does today. Without this, live-stream analytics stop reporting.

Today the listener keeps a playback state source of type `w5.d_2<u5.a_2>`. `attachSession` hands it to the session through `session.M`, `reset` calls `g()` on it, and every player callback pushes a `u5.a_2` built from a `PlaybackState`, the Int `lastPlayhead` and `false`, using `d(...)`. `onFormatChanged` reads the window count through `timeline.p()` and the window start through `window.e`. None of these names match the library's current surface. The stream controller already moves to `LiveSession`, with `shutdown`, `addListener` and `setPlaybackAnalytics`, so this listener has to follow.

I will switch to the named equivalents. The session type becomes `LiveSession`, and the source becomes a `callback.EventSource` of `playback.PlaybackStateEvent`. Attaching goes through `setPlaybackSource`, clearing through `clear()`, and sending through `dispatch`. On the timeline side I use `getWindowCount()` and `windowStartTimeMs`. I will import `LiveSession` under the alias `SessionLive` rather than renaming the parameter type everywhere. The stream controller uses the same alias, which keeps `attachSession`'s signature and its callers unchanged.

`PlaybackStateEvent` takes its position as a Long, so each call site converts `lastPlayhead` with `toLong()`. I could widen `lastPlayhead` itself to Long instead. However, the throttle compares it against `currentPlayhead`, which probably arrives as an Int from the player callback. Keeping the field an Int avoids mixing widths in that comparison, so I convert only at the dispatch boundary.

The behaviour must stay identical. A playhead update is sent only when it is at least 900 ahead of the last sent value, or when it moves backwards. In that case `lastPlayhead` is set before dispatching. `onFinished` dispatches STOPPED with the current value and then resets `lastPlayhead` to 0. `onFormatChanged` does nothing for an empty timeline. `firstPosition` is written only while it is still 0, so a window start of 0 leaves it open for the next change. `lastPosition` always takes the latest window start. The trailing `false` argument keeps its place in every event. The controller also changes its session wiring, and the new `MetaDataAdapter` attaches via `setMetadataSource`, so I still need to check the remaining `attachSession` callers against the aliased type.

A test should fake the event source and timeline and pin these points:
- Each callback dispatches the right `PlaybackState`, carrying `lastPlayhead` as a Long.
- After 1000 is sent, 1899 is skipped and 1900 is sent.
- A backwards jump is sent and resets the baseline.
- After `onFinished`, the next event carries 0.
- `reset` clears the source.
- `attachSession` passes that same source to `setPlaybackSource`.
- An empty timeline leaves both positions untouched.
- A first window start of 0 does not lock `firstPosition`.